The token award for rewarded videos is wired to the app's own action-callback interface and base activity, not to the ad SDK. So it cannot be handed to a rewarded ad as the earned-reward listener, and the game screens do not get their three tokens when a user finishes a video. This listener, which covers Florida Pick 3, Louisiana Pick 4, Nebraska Pick 3, Oregon Win For Life and Virginia Cash 5, should work directly as the ad's reward callback on those AppCompat screens. Everything else should stay the same: add three tokens, update the shown count and save it.

Right now this class implements the app's ActionCallback through an execute(ActionContext) method. Its constructor takes a BaseActivity, and its checks go through a Checks helper and text.TextFormatter. On each call it switches on kind: 0 is FloridaPick3, 1 is LouisianaPick4, 2 is NebraskaPick3, 3 is OregonWinForLife, and any other value, negatives included, is VirginiaCash5. It casts owner to that class and adds 3 to the token field. It then fills R.string.token_string with the new count, writes the text into getTokenText(), and stores the count under "INT_KEY" in the private "tokenCount" preferences with apply().

The trouble is the contract. A rewarded ad wants an OnUserEarnedRewardListener whose onUserEarnedReward method receives a RewardItem. An ActionCallback does not fit that slot. I could write a small adapter that wraps this class and forwards the call, but that adds a layer for no gain, because the award logic never reads its argument. It is simpler to have this class implement OnUserEarnedRewardListener itself and rename the method. The constructor should take an AppCompatActivity, since that is what the screens are. The null checks move to kotlin's Intrinsics, and the formatter import moves to app.text.TextFormatter. The sibling listeners get the same treatment so that every group of screens follows one pattern.

While checking each cast, I found that NebraskaPick3 and OregonWinForLife do not have a tokenCount field. Their counter is named tokens, so those two branches have to increment, display and store tokens. The other three branches keep tokenCount. I still need to confirm in each activity class that the field names and the getTokenText() accessor match what each branch uses. A wrong name there would surface at build time and fail the whole build, not just that one screen.

The edge cases do not change with this move. A kind that does not match the owner's real class throws ClassCastException at the cast, before anything is incremented. The RewardItem is ignored, so the award stays a fixed 3 whatever amount the ad reports. All five screens share one preferences file and one key, so the last award written decides the stored value. I am keeping every one of these behaviors exactly as it is, so the migration is the only thing this work changes.

Other code has to follow. Each place that builds one of these listeners and passes it to a rewarded ad's show call needs a look, to make sure it passes an AppCompatActivity and the right kind. Any leftover references to the old callback interface or base class from these listeners should go. The sibling classes TokenAwardListenerGroupOne, LotteryTokenAwardListener and TokenBonusListener3 move to the same interface and imports. LotteryTokenAwardListener also switches CaliforniaFantasy5 to tokens.

A test should build the listener with each kind and a matching activity, then call onUserEarnedReward with any RewardItem. It should check that the right field goes up by exactly 3, that the token text shows the new value, and that "INT_KEY" in "tokenCount" holds that same value. It is worth covering kind 2 and kind 3 on their own, because they use tokens, not tokenCount. It should also cover one value outside 0 to 3, such as a negative, to confirm it falls to VirginiaCash5. A mismatched owner should still throw ClassCastException and leave the stored count untouched.